On the exam screen, tapping the countdown text can crash the app if the timer hasn't been started. The "next" button doesn't reliably move on to the multiple-choice exercise. The timer also keeps running after the screen is closed. All three need fixing so the screen behaves dependably.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() without checking the field first. If the user taps the countdown before startTimer has ever assigned a timer, the listener throws a NullPointerException. In next(), the check btnnext.getText() == "التالي" compares references. getText() returns a CharSequence, probably not the same object as the literal, so the branch that opens Ex_2011_Mc_1 may never run even when the label reads "التالي".

I'll guard the cancel with a null check. For the label, I'll compare with "التالي".equals(getText().toString()), putting the literal first to avoid a null receiver. I'll also override onDestroy so a live timer is cancelled. Otherwise its callbacks would probably keep firing against a destroyed activity.

Tests should pin down three things. Tapping the countdown before the timer starts must not crash. Once the label reads "التالي", pressing next must launch Ex_2011_Mc_1. Destroying the activity must stop the timer.